The app can't reach four server features yet: the detail page for a single stock recommendation, the expert portfolio list, WeChat (third-party) login, and editing a member's profile. The central endpoint config has no addresses for them. Without those, the screens and login flow that rely on them can't work.

Every endpoint in this config class is a static string. It is built by appending a path to one of the shared bases, either vtradeBaseUrl, mbracctBaseUrl or memberBaseUrl. Trading lookups such as stockRecommendationsUrl hang off vtradeBaseUrl, and account actions like bindMobileUrl hang off mbracctBaseUrl. The new callers need URLs to pass to RequestManager.send2, which takes the URL as a plain string. Examples are a recommendation-detail request carrying recommendationId, and a login helper that POSTs to the oauth endpoint. So the cleanest route is to declare the new constants beside their siblings rather than hard-coding paths in the callers.

Recommendation detail and expert portfolios belong with the vtrade group. OAuth login and member-info editing belong with the mbracct group. A short comment on each should note its parameters and that member info is a PUT, since send2 picks the method from its flag argument. Callers have to use the right flag. Tests can assert that requests reach the expected path, and that the login success path parses the data field.